The preferences and user helpers have collected duplicate aliases for the same operations. There are several names for saving a list, several ways to reach the current user, and a generic `put` beside the typed setters. Callers use them inconsistently, which makes the code harder to read and search. Settle on one name per operation and have every caller, including the splash screen's first-launch defaults, use it.

On launch, the splash screen clears `isRegistEnter`. On first install, which it detects because `guide_page` still reads its default of true, it writes a set of default flags and an empty `clubId`. It does this through `AppPrefs.put(key, value)`, an overload that only forwards to `putBoolean` or `putString` and returns `this`. Nothing chains on that return value. I'm removing the overloads, together with the `readList`/`saveList`/`putObject`/`saveCache`/`removeCache` aliases and the `UserManager.getInstance`/`getCurrentUser`/`saveUser` aliases. That means each call site has to name the typed method directly: `putBoolean` for the flags and `putString` for `clubId`. Resolving by the argument type keeps today's behavior exactly. The same goes for `saveList`→`putList`, where the misspelled key `circle_lsit` has to stay as it is because the loader reads it back. I'm also making `AppPrefs.instance` private, so direct field reads must go through `getInstance()`.

Other renames are coupled to this, such as `App.instance`, `isLogin`/`toLogin`, `LoadingDialog.show` and `LogUtil.log`. The remaining callers of every removed name still need to be searched for and updated, or the build breaks. A test should check that a fresh first launch stores the same boolean defaults and an empty string for `clubId`, and that a second launch does not overwrite them.